The camp details screen's submit button calls a loading-capable PrimaryButton on ActionButtons, but ActionButtons has no such entry point, so that screen cannot build. Its text fields' label and supporting text also need to render as plain text.

ActionButtons already has ActionChip, which takes text, onClick, modifier, enabled, loading, composer, changed and defaults. The camp details submit button expects a PrimaryButton with that same loading-aware signature, and none exists. I will add PrimaryButton as a thin wrapper that forwards every argument unchanged to ActionChip, following the pattern LinkButton uses with FilledActionButton. Writing a separate button body would duplicate ActionChip's loading and enabled handling, and the two could drift apart.

The same screen builds its field label and supporting text from SupportFormFields lambdas of kinds 2 and 1. I will switch those to TitleContent and make TitleContent render kinds 1 and 2 as plain text, leaving the close-icon path for its other kinds. A test should check that PrimaryButton disables and shows progress while loading, and that the field label and supporting text render when non-null.